ScheduleHelper is being reshaped and no longer exposes its day count, start date and month list under the names count, startDate and months. DayPickerView still reads those old names, so the day picker stops building. It should read the same three values from the helper's new fields and draw exactly what it draws today.

DayPickerView casts its adapter to ScheduleHelper in three places. It reads count to decide how many day cells to lay out, or whether to show the empty state. It reads startDate, cast to GregorianCalendar, and clones it to get each drawn day. It reads months as the ArrayList of TimeNode used for the month labels. With the helper's fields renamed, the matching values probably sit in value (the count), third (the start date) and first (the month list). The fix is to point each read at its new field and change nothing else. I do not want a wrapper or accessor layer here, because the cast-and-read pattern is used all through this view, and each mapping has to be checked against the helper's new definition.

Everything else stays as it is. The null check on adapter still runs before the cast. Any adapter that is not a ScheduleHelper still throws at the cast. The day arithmetic still adds i to DAY_OF_MONTH and relies on the calendar rolling past month end. Other code that reads these helper fields probably needs the same update and still needs a look. A test should build a helper with a known count, start date and month list, then check the number of day cells, the date label of each cell, and the month labels. That proves no two fields were swapped.